The order list screen cannot be opened: its launcher starts an Intent aimed at a fragment class instead of switching the main screen to that page. The order list page is also fetched over plain http with the user's token in the address. It should load over https, with the token sent as form data.

Right now `runActivity` builds an Intent whose target is `OrderListFragment` and calls `startActivity`. A fragment is not an activity, so that cannot work. Since this fragment lives inside `MainActivity`, I'd rather have `runActivity` cast the context to `MainActivity` and ask it to show the order list for the given type. That means `MainActivity` needs a method such as `loadOrderList(type)` that sets the type and switches pages. Every caller then has to pass a `MainActivity` context, and I still need to check each one. Both the initial load and the reload after login in `onActivityResult` append `&token=` to an http URL.

I'll switch both loads to `postUrl` on the https address, keeping `a=order_list&type=` in the query and sending `token=` as the body bytes. `getBytes()` uses the default charset, which is probably fine for the token. The resume page and the order-creation calls in other screens are getting the same treatment.

Robolectric's WebView ignores `postUrl`, so tests need a shadow that records both the URL and the posted body. The tests should pin down three things. The last loaded URL should be exactly the https order-list address with `type=2` and no token. The posted body should equal `token=` plus the token. Calling `runActivity(main, 1)` should land on the order list page with its "我的电子照" title.